The data logger labels every JMS log message "DELETE ENTITY …", even for creations and other actions. A consumer of the audit stream therefore cannot tell what happened to the entity. The message should name the actual action that triggered it. The expected test messages for a create then read "C ENTITY City(name=Tehran)".

In GenericDAODataLogger, the loop over getEntity().getLogs() skips logs that do not match the action. For each log that does match, it starts the text with a hard-coded "DELETE ENTITY ". It then appends the entity name, "(", and the attribute pairs, each followed by a comma. The text is fixed no matter what action was passed in. The simplest fix is to build the prefix from the action itself, so a create produces "C ENTITY …". That keeps one code path for all actions.

The same method has another problem. It always deletes the last character. With no log attributes, that removes the "(" rather than a comma, and the message ends up with an unbalanced ")". I'll delete the last character only when it is a comma, so an empty attribute list gives "()", and I'll update the comment to match. The logger test now needs to expect "C ENTITY City(name=Tehran)" and "C ENTITY Person(name=Sara,cityId=1)". A case with no log attributes would be worth pinning down too.